The one-time-password screen's callback still carries branches for two kinds that nothing should create any more: one that sends an auth effect and one that reports confirm-button errors. Drop these dead paths so the callback only covers the invite result and resend-error cases it actually serves.

Today OneTimePasswordCallback switches on its kind. Kind 0 dispatches OnAskForInviteResult. Kind 1 sends an AuthEffectFactory(13) effect. Kind 2 casts the argument to Throwable and calls showError tagged "confirm_button". Every other kind falls to default, which reports the Throwable against "resend_code_button". The same cleanup is happening in ShiftDetailsEventHandler and AddShiftResultHandler, where unused branches and their imports go. Here I only remove cases 1 and 2 and keep case 0 and the default unchanged.

The risk is that any caller still building this callback with kind 1 or 2 would land in default. For kind 1 that means casting a non-Throwable to Throwable, and for kind 2 a confirm error would be labelled as a resend error. So I still need to check that no construction site passes 1 or 2. A test should pin down that kind 0 dispatches the invite event and that the resend path calls showError with "resend_code_button".